The AR transaction persistence delegate cannot list a customer's open transactions. Both overloads of getAllOpenTransactions throw UnsupportedOperationException, so anything that needs them fails. This probably includes work on finance charges for overdue amounts. I need both overloads to return the open transactions, each carrying the amount applied to it so far.

The first overload takes a customer, who may be the bill-to or the deliver-to party, an optional transaction type, and an optional cut-off date. The second takes a debtor, optionally narrowed to one delivery customer, and an optional cut-off date. Both can be limited to debits only.

Right now both getAllOpenTransactions overloads in this delegate just throw UnsupportedOperationException. Any caller that needs a customer's outstanding AR items stops there. The finance charge repository and the AR transaction type lookup, where D 3 is a finance charge, point to a job that works out charges on overdue amounts. That job probably needs these lists, so both overloads have to be real queries against ARTRANSACTION.

The two overloads differ only in how they pick rows, so I want one private helper, getOpenTransactions. It takes a where fragment, a list of bound parameters and onlyDebits. It always requires ISOPEN_YN = 'Y', adds DEBITCREDIT = 'D' when onlyDebits is set, and orders by ARTRANSACTIONDATE and then ARTRANSACTION_ID, so callers get items oldest first in a stable order.

For each row it also returns the amount applied so far. I get that from a correlated subquery that sums CASHAPPLICATION.AMOUNT where the row is either the debit or the credit side, skips applications flagged as unapplied (a null flag counts as applied), and uses nvl so an untouched transaction reports 0. The other option is a query per transaction after the load, which costs one round trip per row, so I prefer the subquery. That value goes into setTotalAppliedAmount, and setIsOpen_YN(true) is set because the filter guarantees it.

The rows are read with the existing read method. To alias the table I prefix the COLUMNS list by replacing ", " with ", A.", with the first "A." written into the select itself. This depends on COLUMNS being separated by exactly ", ". The applied sum is read as column 14, which assumes COLUMNS has 13 entries. Both assumptions need a check against the constant.

The first overload matches the customer as either BILLTOCUSTOMER_LINK_ID or DELTOCUSTOMER_LINK_ID, so the id is bound twice. A transactionType of -1 means every type. Any other value keeps rows whose type has that TYPE number, whatever its debit/credit code. I think that is acceptable, because onlyDebits narrows the set when it matters. Its last parameter was called onlyExported, but I am making it limitToCutOffDate, since the date filter is what the caller is choosing. The filter only applies when that flag is true and cutOffDate is not null, and the comparison is on or before the date. Existing callers need a look to confirm they pass the flag with that meaning.

The second overload's parameters become debtorID and delToCustomerID. It always filters on the bill-to customer, adds the deliver-to filter only when delToCustomerID is above 0, and applies the cut-off whenever a date is given. SQL errors go through ExceptionHandlerServer.handle, and the result set and statement are closed in the finally block.

Tests should check these things. Parameters are bound in order for every combination of optional filters. Closed transactions never appear. onlyDebits drops credits. A transaction dated exactly on the cut-off date is included. -1 and a specific type number select the right rows. The applied amount counts both debit-side and credit-side applications, ignores unapplied ones, and is 0 when there are none. The order is by date and then ID.